The provider factories return their results through an opaque helper, o.c, whose purpose isn't obvious from the name. That makes the null-check intent of these factories hard to read. They should clearly express that a provided value must not be null, and they should do so consistently across the codebase.

Right now convertComponent in PlatformComponentFactory hands the value from ClearcutLoggerProviders.INSTANCE.provide(registry) to o.c and casts the result to d_2. Its comment already says the cast throws ClassCastException for a non-d_2 value. The name o.c doesn't say what the helper checks, even though the call pattern matches the usual not-null-from-provides guard. I'm switching to Preconditions.checkNotNullFromProvides so the intent can be read at the call site. I'm keeping the wrapper call rather than dropping it, so the null check stays in place. The cast and its comment stay as they are, apart from naming the new helper.

The same swap is needed in every factory that uses o.c or Preconditions.c. That includes ConsentSettingsFactory, RandomFactory, ClientFactory, DownloadTaskProvider and the others. Imports of b.b.o give way to dagger.internal.Preconditions where o was imported. The b.b.p and b.b.f_2 imports stay. A test should pin that a null from the provider still fails and that a non-d_2 value still throws ClassCastException.